In the tablet overview timeline, the half-hour labels always show ":30" after the hour, no matter what the calendar actually computes. When the timestamp is not aligned to a full hour, these labels can contradict the real time. They should show the actual computed time.

The half-hour label loop in the tablet overview sets the calendar to timestamp plus i hours plus 30 minutes. It then formats the label from the calendar's HOUR_OF_DAY, but the minute is hard-coded to 30. If the base timestamp is not on a full hour, the hour comes from the calendar while the minute is a constant, so the label is internally inconsistent. The comment says the minute is fixed on purpose, and that is exactly the assumption that breaks.

I'll read the minute from the calendar with calendar.get(Calendar.MINUTE), the same way the hour labels presumably read theirs. That keeps both parts of the label coming from one source. For the usual case of a timestamp on a full hour, the output stays "H:30". I'll also update the comments to describe the offset rather than claim a fixed minute. A test should check that an hour-aligned timestamp still yields ":30", and that an offset timestamp yields the true minute.